The player's activity test never checks what happens when a learner answers a question. Today it only walks to the question page and confirms that playback has paused there. We want the test to pick an answer and then confirm two things: that the answers reach the app's study records through the player callback, and that the player turns to the next page shortly afterwards. A further problem is that activities opened by one test can outlive it and keep listening on the app-wide message bus. Every test should therefore leave no player open, so that one test cannot disturb the next.

At present the test class builds a ZenreVanActivity in setup through Robolectric.buildActivity(...).setup() and keeps it in `controller` and `player`. It waits until the player proxy is playing. The main test then steps through pages and checks that the pager is at position 2 with playback paused. It exits and destroys the controller itself at the end. The `Records` callback stubs `onAnswerDataUpdate` with an empty body, so nothing the player reports about answers can be seen. The missing-lesson test builds a second activity that nothing ever destroys.

The first thing I want is to cover answering. On the question page at position 2, I can find the RadioButtons in the current page view with the existing `find` helper, click one, and check what reaches the callback. For that, `Records` needs a static `answers` field, assigned from the `summary` argument of `onAnswerDataUpdate`. I will check that it contains `"questionid":"q1"`. That relies on the lesson fixture naming its first question q1, which I should confirm in the test lesson's data. After that, I idle the main looper for two seconds and expect the pager at position 3. The two seconds is my allowance for the "shortly after" page turn. I should check the player's actual delay so the wait is long enough without being fragile. The field is static like `finishedAt`, so setup has to reset it to null along with `finishedAt`. Otherwise one test could see a value left by another.

The second thing is cleanup. The player probably registers on an app-wide message bus while it is alive. Any activity a test fails to destroy stays subscribed and can react to events posted in later tests. I could add `pause().stop().destroy()` calls in each test. That breaks down, though, as soon as an assertion fails partway through, and it is easy to forget in new tests. So I will keep a list of every controller a test opens and tear them all down in an `@After` method. This keeps the teardown in one place and it still runs when a test fails.

One edge case is that the main test already destroys its own controller so it can assert `finishedAt`. The teardown must not destroy it a second time, so it checks `isDestroyed()` on the activity first and skips any that are already gone. The missing-lesson test builds its activity inline and never keeps a reference. I will wrap that call so its controller is added to the list as well. Setup also adds its controller to the list. A controller that failed during `setup()` would never be added, which seems acceptable. Going through `pause().stop().destroy()` keeps each torn-down activity in its normal lifecycle order.

The new imports are the RadioButton widget, JUnit's `After`, and `ArrayList` and `List` for the tracking list. No other file needs to change for this. The production code stays as it is, and the test only reads what the player already reports through `PlayerCallback`.

What the test should pin down is this: clicking an answer produces a non-null summary that contains the question id. After a short idle, the page position moves from 2 to 3. The existing exit check still holds afterwards, with `finishedAt` at least 59. Once cleanup is in place, running the tests in any order should give the same results, since no leftover activity can pick up another test's bus events.